The list adapter still calls its string helper through ProfileServiceRouter in the recoed.whittaker.derived package. The project is moving all string lookups to the router class that replaces it, and sibling screens such as the chat activity, the charm dialog and the chat input dialog are moving together. Until this adapter moves as well, it depends on the old router name and falls out of step with the rest of the module. The status label and the action button text should resolve through the replacement router and still show the same resources as before.

Today, when ItemListAdapter4 binds a RemoteConfig item, it sets the status view to the string R.string.iw. It sets the action button label to R.string.ui or R.string.de, depending on whether the button is enabled. Both go through ProfileServiceRouter.getString. The router class is being replaced project-wide by Profile24XYPHProfileServiceRouter in the same package, with the same static getString. The other files switching over keep their call shapes, so this is a rename of the reference, not a change in behaviour.

I will drop the old import and import the new router. I will point both getString calls at it and keep the resource ids and the enabled-state conditional exactly as they are. The surrounding binding is untouched: cancelImage, the title, the price via TimeFormatter, and the background and text colour chosen from enabledFlag. Some sibling files also swap helper classes for kotlin.jvm.internal equivalents. Nothing in this adapter uses those, so no other imports need to change here. I will put the new import at the top, matching how the sibling files do it, rather than reordering the whole import block. A search should confirm that no ProfileServiceRouter reference remains in the file. Otherwise the compile will break once the old class goes away.

For testing, binding an item should yield the R.string.iw text in the status view. The action button should read R.string.ui when it is enabled and R.string.de when it is not, the same as before the rename.